The names around game start and timer state say the opposite of what the code does. The "level complete" flag actually marks that a game has started, and "is timer running" reports whether the timer is paused. Readers misread the start-sequence logic, so the names should match the behavior, with nothing else changing.

In onSequenceFinished, the first block runs when resumeGame is set and the flag is false. It resumes the timer, sets the flag and shows the resume button. The flag is cleared only by endGame and resetState, and probably not by levelling up, so the block runs once per game, not once per level as the comment says. The second check calls isTimerRunning, but CountdownBar returns timer.isPaused(). So "if running, resume" really means "if paused, resume". The logic is right and only the names mislead.

I will rename the flag and its accessors in GameState to game-started names, rename the timer check to isTimerPaused, and fix the comment. Every caller has to follow the renames, including endGame, refreshColors (formerly finishRound) and onMoveMade. No condition is inverted, so behavior must stay identical. A test should pin two things: the resume button appears only on the first start after a game begins and again after endGame, and a paused timer is resumed when the sequence finishes.